Pages that work with week records call members this record class lacks: name, title, load-by-id, starting-game and id accessors under several names. Those calls cannot resolve, so the pages break. The class should answer to every name they use, with the same results as its existing methods.

The record class already has loadRecord(_fwid), which returns _existsrecord(_fwid). It also has _getrecordname, _gettitle, getStartingGame and the recordId field. The calling pages use other names for the same things: _getname, getFwName and getReportName for the name; getTitle and getAppTitle for the title; _load, _loadbyid and loadFwRecord for loading; getStartGame; and getFwId. The type-record and please-wait classes are getting the same kind of aliases for these pages. I will add thin delegating wrappers and keep the existing methods, because current callers depend on them. Renaming them would break those callers, and copying their bodies would let the names drift apart.

The load aliases should go through _existsrecord, exactly like loadRecord, so every load name behaves the same. Whether _existsrecord fills the record's fields, or only checks that the record exists, still needs a look. getFwId returns recordId as it stands, so before any load it probably holds a default or stale value. A test should check that each alias returns the same value as its target, both for an existing id and a missing id.